The static pages screen should offer the same add-to-cart entry point as other product screens: taking a source, a product, a quantity and a completion callback. Callers holding this fragment, probably the web bridge, can then add items from static pages with unchanged cart behaviour.

Today StaticPagesFragment only inherits add-to-cart handling from ProductActionFragment. It declares no onAddToCart of its own, so the fragment itself does not state this entry point. My plan is to declare onAddToCart(String source, Product product, int quantity, BooleanCallback callback) as a public method here. It delegates straight to super, so the cart logic stays in one place and static pages behave exactly like other product screens. Writing a separate add-to-cart path for web pages would duplicate logic and let the two drift apart.

Edge cases such as a null product, a zero quantity or a null callback stay with the parent, because I pass every argument through unchanged. This needs imports for Product and BooleanCallback. I still need to check that the parent's signature matches exactly, including visibility. If the parent method is protected, making it public here widens it, which is probably why callers need this declaration. I also need to look at how WebBridge or other callers reach the method. A test should pin down that calling it on this fragment runs the parent's add-to-cart with identical arguments and that the callback is invoked.